Tapping an embedded image in a user's profile page misbehaves. The handler for "velnefen://image?id=" links parses the id with the first digit missing. A single-digit id becomes an empty string and fails to parse, and longer ids open the wrong image. Tapping an image should open exactly the image it refers to. The user detail screen also has to build against the settings, toolbar helper and change-tracking APIs as they now stand elsewhere in the project. Last-viewed user, current-user detection, image opening and re-login refresh should all keep working.

When the web view in the user detail screen loads a URL starting with "velnefen://image?id=", the handler takes everything after index 21, parses it as an integer and passes it to the toolbar helper as the image to show. The comment says 21 is the prefix length, but it isn't. Counting "velnefen" (8), "://" (3), "image" (5), "?" (1), "id" (2) and "=" (1) gives 20. So substring(21) always drops the first character of the id. For a one-digit id the string is empty and Integer.parseInt throws. For longer ids we silently open a different image, or one that doesn't exist. That is the user-visible bug.

The fix is to cut at 20 and correct the comment to match. I could derive the offset from the prefix string's own length, which would stop the two from drifting apart. For now I'll keep the literal with an accurate comment, since that is the shape the code already uses. Parsing stays Integer.parseInt with no extra guard. A non-numeric or empty id after the prefix would still throw, and I'm not changing that behaviour here.

The rest of the work is keeping this fragment in step with APIs renamed elsewhere. The toolbar helper's image call becomes openImage, and the profile-refresh call after an Authenticate phase becomes showUserProfile, with the same four arguments as before. The settings accessor for the last viewed user becomes getUserDetailsLastId / setUserDetailsLastId. I have to change both the read when loading with no explicit user and the write after the page renders, or the remembered user won't round-trip. The current-user check compares the user's GS id text against getUserReferenceCode instead of getHomeGsIdText. I should confirm this returns the same kind of code, because m_IsCurrentUser decides whether a stale profile gets refreshed.

In update(), the anonymous ChangeTracker.ChangeTask instances for SessionState and ErrorLog are now built with observable explicitly cast to ChangeTracker. That suggests the ChangeTask constructor takes a ChangeTracker rather than a plain Observable. The cast only holds if SessionState and ErrorLog really are ChangeTrackers, which is probably true but worth checking. Otherwise this becomes a runtime ClassCastException on the UI thread instead of a compile error.

The observer registration in onCreate and onDestroy also changes: the first call now goes to the trackable store, which leaves the trackable store registered twice and nothing registering on the session state. That conflicts with update() still handling SessionState, including the post-login refresh. It needs a look before I rely on that path. Since the two methods mirror each other, whatever registration I settle on has to be undone identically in onDestroy.

For tests, the most useful one pins the URL handling. "velnefen://image?id=7" should open image 7, and a multi-digit id such as 1234 should open 1234, not 234. Both go to the same second argument the handler already passes. I'd also like a check that viewing a user stores their id under the renamed setting and that reopening without an explicit user restores them. Another check should show a user whose GS id matches the reference code being treated as the current user.